The tag search result screen works, but its code is misleading to maintain. The method that builds the list's "loading more" footer is named as if it registered an event bus listener. The method that takes the footer off the list is named as if it set up the status bar. The event handler matches the wallpaper add/delete notification against a bare number. Rename these so each name says what the code does, and use a named event id in place of the number here and in the similar-resources screen. Nothing the user sees should change.

Right now the paginated list in this activity gets its footer from a method called registerEventBus. It lazily inflates list_footer_layout into the footerView field and returns it. Both onCreate-time setup and addFooter call it. The counterpart, setupStatusBar, only calls resultList.removeFooterView(footerView). The load callback calls it in two cases: when totalNumber <= pageSize * pageIndex, which marks allLoaded, and when a later page (pageIndex not 0) fails. Neither name matches what the method does. A reader looking for event bus registration or status bar handling would be sent to the wrong place, and the real event bus handler sits a few lines below and makes the confusion worse.

The fix is purely naming. I'll call them getFooterView and removeFooter, which matches the existing addFooter. I considered folding the lazy inflation into addFooter, but the initial setup assigns the returned view to footerView and adds it directly. Keeping a single getter that both paths share is simpler and keeps the inflate-once behaviour. The paging conditions, the allLoaded flag and the onDataError path for the first page stay exactly as they are.

In the two parse branches, for type 25 (wallpapers) and type 0 (themes), the parsed top-level JSONObject is called obj while the per-item object is called json. I'll rename the outer one to response so the reader can tell the page envelope, which holds total_number, ret_number and datas, from each entry. That is local to each try block, so nothing outside is affected.

The onEventMainThread switch compares actionId against the literal 769 to refresh wallpaperAdapter. SimilarResourceActivity does the same check and even documents "Action 769" in its comment. I'll use the named BusEvent.EVENT_ADD_OR_DELETE_WALLPAPER in both places and update that comment. I still need to check that this constant is defined on BusEvent and holds exactly 769. If it doesn't, the wallpaper rows would silently stop redrawing after a wallpaper is added or deleted. Whatever posts this event is probably also using the literal, and it should probably move to the constant too, though that is outside this file.

Because getFooterView is protected, I also need to check the project for any subclass that overrides registerEventBus, or any caller of setupStatusBar or registerEventBus elsewhere. A stale override would compile as a separate method and quietly stop being used. A stale caller would not compile at all. For a test, I want to pin down that the footer is present after the first page when more results remain. It should be removed once totalNumber <= pageSize * pageIndex, and also removed when a non-first page fails. addFooter should reuse the same footer instance rather than inflating a new one. Posting a BusEvent with the wallpaper add/delete id should still trigger notifyDataSetChanged on the wallpaper adapter in both activities.